In the analytics class, both `parse` overloads (the `Bundle` one and the `Map` one) store the key set in a local called `iter`, although it is a `Set` and not an iterator. The name misleads anyone reading the conversion code, and the local adds nothing. The loops should read plainly, with no change in behaviour. This belongs with the similar naming cleanups in the receiver, service and WebView checker code.

Both `parse` methods now take `params.keySet()`, hold it in a `Set<String>` named `iter`, and then loop over it. The variable is used once and its name suggests an `Iterator`, so a reader may stop and wonder whether something is being removed mid-loop. That does not happen: the body only calls `params.get(key)` and builds the JSON object. I could rename the local to something like `keys`. Looping directly over `params.keySet()` is simpler, though, and it lets the `java.util.Set` import go, since nothing else in this class seems to use it. I'll check that before deleting the import.

The loop bodies, the type checks and the logging of values that are left out stay exactly as they are. Iteration order and the output JSON are the same. A test could pass a mixed `Bundle` and a mixed `Map` and check that the resulting `JSONObject` matches the current output.